MessageDialog3 shows a message with a confirm button, but the user cannot type anything into it. The confirm button only goes through the generic confirm handling. We want the dialog to read the text the user enters in its input field and give that text to the caller's confirm listener, then close.

Right now onCreate sets tv_content_center to the message and gives tv_confirm a ConfirmClickListener built from the dialog. Nothing reads the et_message_input field in the layout, so whatever the user types is lost. I will keep a reference to that field as an EditText in a public inputView, looked up after super.onCreate like the other views. I will also swap the click handler for a dedicated MessageConfirmClickListener. On click it reads inputView's text, calls onConfirm(text) on the dialog's listener when one is set (through MessageDialog3.getListener), and always dismisses.

I am writing a separate listener rather than reusing the generic one because that one knows nothing about the input field. I should also update the onCreate doc comment so it names the new listener. Edge cases are an empty input, which should pass an empty string, and having no listener set, where the dialog should still close. A test should check that the typed text reaches onConfirm and that the dialog is dismissed in both cases.